On the traffic screen, the mobile and Wi-Fi histogram bars do not stay at their proper height. Once a bar has risen, any later measure pass, such as a layout request, collapses it back to nothing. A bar shown without animation is drawn taller than its percentage allows. A bar that never receives a measured height also leaves its animation thread waiting forever, even after the view is gone. A bar should always show its percentage of the available height, keep that height through re-layouts, and not leave work running once it is detached.

Right now `onMeasure` sets `endHeight = viewHeight` every time it gets an EXACTLY height spec. Since `endHeight` is the drawn top of the bar, that puts the top at the bottom. A second measure after the animation has finished therefore wipes the bar out, even though `maxSize` is recomputed correctly. The unanimated branch has a separate inconsistency: it sets `indexSize = maxSize` but places the top at `viewHeight - maxSize * 1.5`, so what is drawn does not match the size the view reports.

I could set `endHeight` only on the first measure, but then a real change of height would never reach the bar. Instead I will treat `indexSize` as the truth. When no animation is running, `onMeasure` moves `indexSize` to the new `maxSize`. In every case it derives `endHeight` as `viewHeight - indexSize`. A running animation keeps its progress, and a finished or unanimated bar follows the new size. The unanimated branch drops the 1.5 factor and uses `viewHeight - maxSize`. I still need to check that the animation loop itself updates `indexSize` and `endHeight` in step and clears `animating` when it ends.

The thread's polling loop waits while `viewHeight == 0`. Its catch block only prints the stack trace, so an interrupt is swallowed. I will have the loop also stop on `isInterrupted()`, restore the flag in the catch, and interrupt `animThread` from `onDetachedFromWindow`. After an early exit the code after the loop still runs, which probably needs a look. The test should wait until the drawn mobile bar reaches `(height - 50) * percentage / 100`, then request layout and measure again with EXACTLY specs of the same size. It should then assert that the drawn rect height is unchanged.